Users want to change the colour of a signature already placed on a scanned page, using a row of colour dots. Today the signatures a signature transformation draws are locked inside it after construction, so the editor cannot reach or update them. The signature identifier must also stay consistent between saved data and the bitmap cache.

Right now SignatureTransformation keeps its signatures in a private var that only the secondary constructor sets. When it draws, it walks signatures.orEmpty(), asks SignatureCache for each mask by signatureId and uuid, and skips any signature whose bitmap is missing. The new colour palette hands its listener a file id, an ImageSignature and the old and new positions, so whatever applies the colour has to find and replace the signatures on the existing transformation. I'll make the field public with @JvmField. That way Java and Kotlin callers can both read and assign the same list directly. Adding a setter or rebuilding the whole transformation would be more ceremony, and it would risk losing the other state the transformation carries.

ImageSignature's identifier becomes id instead of signatureId. The cache lookup here has to follow, and so does the "id" key that SignatureUtils writes, so saved JSON and cache keys still match. I'll also import logInfo explicitly from TransformationModel and check that it still resolves to the intended logger. A null list should keep drawing nothing, and a missing mask should still be skipped without stopping the other signatures. Tests should check two things: a signature list assigned after construction is what gets drawn, and the serialized id matches the key used for the cache lookup.